The recents database test reads stored searches through explicit `getSearches()` calls on the DAO. That is not idiomatic Kotlin and probably draws an IDE inspection warning. The test should use property-style access instead, keeping exactly the same checks on order and deletion.

The test inserts three `RecentsData` rows, including Сочи with time 300 and Омск with time 200. It asserts that the list comes back as Сочи, Омск, Казань. It then deletes the first element and checks that Омск and Казань remain. Every read goes through `dao.getSearches()!!`. The DAO probably exposes this as a getter-style accessor that Kotlin can also reach as the synthetic property `searches`. Calling the getter explicitly compiles, but it reads like Java and invites the usual "use property access syntax" hint. I plan to switch the three call sites to `dao.searches`.

This should be purely a syntax change. I will still confirm that the DAO's accessor really has the getter shape, because that is what lets Kotlin offer `searches` as a property. I keep the `!!` assertions because the return type stays nullable. The expected lists stay the same. I leave the DAO itself alone. The test continues to pin the returned ordering and that deleting the head element removes exactly that entry.